In the cost-centre (centro de custo) consultation grid on screen JSfp11250, the department and section values land in each other's columns. The "Departamento" column shows the section description and "Seção" shows the department description, so users misread every row. The lookup screens for companies, sections, departments and cost centres also never release their database resources after a search, and closed lookup windows stay alive even though each click builds a new one. I want the grid to show each description under its own header, and every search and closed window to free what it used.

The cost-centre grid is filled in MontagridPesquisaLookupDepartamentos' sibling routine, which builds a query over focentro with inner joins to foemp, fodepto and fosecao. Its select list is codigo, razao, fosecao.descricao, fodepto.descricao. The grid headers, as the expected test shows, are "Departamento" at column 2 and "Seção" at column 3. The row-building loop probably reads the result set by position, so the section description ends up under "Departamento" and the department under "Seção". The data is right and the order is wrong.

For the column swap, I could either reorder the headers or reorder the select list. The headers match the natural order that users expect, and the other screens probably assume it as well, so I'll swap the two descriptions in the select list to fodepto.descricao before fosecao.descricao and leave the loop and the headers alone. The joins and the where clause stay as they are, so which rows appear does not change, only where the two descriptions show up.

While I'm in these four grid builders (empresas, seção, departamentos, centro de custo), every one of them opens a Connection through Conexao.obterConexao(), creates a Statement and a ResultSet inside the try, and closes none of them. Repeated searches leak connections and cursors. I'll hoist st and rs to null-initialised locals before the try, so a finally block can see them. Then I'll add one private helper, fecharRecursos(rs, st, con), that closes each of the three in order, each inside its own try. It checks for null and swallows SQLException, so a failure closing the result set doesn't stop the statement or the connection from closing. The nulls matter because createStatement or executeQuery can throw before rs or st is assigned. I'm choosing a shared helper over try-with-resources because the existing catch blocks show JOptionPane errors and reference the statement flow. Restructuring all four methods would be a bigger change than I need. I still need to check whether Conexao hands out a pooled or shared connection. If it returns a singleton, closing it here would break other callers, so I'll look at obterConexao before committing. I also need SQLException to be imported, which it probably already is given the existing catches.

The lookup frames (JFrameLookupEmpresas, JFrameLookupSecao, JFrameLookupDepartamentos and the cost-centre frame g1) use HIDE_ON_CLOSE. The windowClosing comment already says that each button click builds a new frame. A hidden frame is never reused, so each close just leaves another invisible frame and its table model behind. I'll switch all four to DISPOSE_ON_CLOSE. The existing windowClosing listener only re-enables the button through the no-argument windowClosed(). Disposal still delivers windowClosing first, so that behaviour holds, and I'll update the comment so it no longer talks about hiding.

One edge case is a query that throws after the connection is open. The catch still shows the error dialog, and the finally then closes whatever was opened. If obterConexao itself returns null, the helper's null checks cover it, although createStatement would already have failed inside the try.

A test should insert a department, a section and a focentro row that references them, open JSfp11250, trigger lookupCentroCusto, and assert two things. First, the headers of jTableCentroCusto at columns 2 and 3 are "Departamento" and "Seção". Second, the first row reads the padded code, the company name, the department description and the section description in that order. Putting distinct values in each table pins the swap down exactly.